When the user leaves the permissions screen while airplane mode is still on, the once-a-second airplane mode check keeps running after the fragment is destroyed. It should stop when the fragment goes away. Otherwise it keeps firing and could try to return to MainActivity from a fragment that no longer exists.

Right now checkIfUserPerformedActionInActivityAndForceReturn creates a local Handler on the main looper. It holds the runnable in an AtomicReference so the runnable can post itself again every 1000 ms until airplane mode is off. Nothing ever cancels it. Once that method returns, no one holds the Handler, so when the fragment is destroyed there is no way to remove the pending callback. If airplane mode never turns off, the loop keeps polling indefinitely.

I'll move the Handler into a fragment field and override onDestroy to call removeCallbacksAndMessages(null) before super. Keeping the runnable in a field as well would also work. Clearing everything on the handler is simpler, because this handler only exists for the polling. I'm tying the cleanup to onDestroy rather than onStop on purpose. The user is expected to leave for the settings screen, and polling has to continue while they are there. I'll also update the comment on the method to say that onDestroy stops it. The test should grant both permissions, set AIRPLANE_MODE_ON to 1, tap through to open settings, and destroy the activity. It should then idle for a few seconds and assert that the main looper has no scheduled task left.